The user playlist screen builds its top-bar actions (edit, download and its cancel/delete variants, menu) from the generic TopBarActions composable instead of the playlist package's own top-bar content. It should use the playlist-specific implementation, so this screen's actions are defined in one place.

Today UserPlaylistKt wraps a `composables.TopBarActions` in the composable lambda keyed -2025569644. It passes onEditClick, playlist, uiState, onDownloadClick, onCancelDownloadClick, onDeleteDownloadClick and onMenuClick, then hands the result to the top-bar call as topBarActions. `app.playlist.PlaylistTopBarContent` already draws these same playlist actions as its kind 1. So two classes probably cover one job, and the screen uses the one outside the playlist package.

I am switching the screen to PlaylistTopBarContent with the same seven arguments in the same order. Nothing else in the call changes: the key, onBack, playlistName, the isShowTopAppBarContents flag and the 196608 mask stay as they are. PlaylistTopBarContent is being cut down to its kind 1 role, and its kind 0 search-field constructor is being moved out. I need to confirm that its remaining constructor takes these parameters in this order and sets kind 1. Whether TopBarActions still has other callers, or can go, needs a look. A test should check that the bar shows edit, the download state matching uiState, and menu, and that each tap reaches the matching callback.